MRGSMobTrackingDispatcher exposes a public way to register a MobTrackingBridge, but nothing calls it and MobTrackingBridge has no implementer. This unused public surface misleads readers about how tracking data flows and should be removed, along with other members nothing uses.

Today the dispatcher keeps a static CopyOnWriteArrayList of MobTrackingBridge instances, and a public static register method appends to it. The dispatch methods, such as dispatchUserId, hand values on to whatever is in that list. Because MobTrackingBridge has no implementer, nothing can ever be registered, so the list stays empty and dispatching does nothing. The class comment promising delivery to "every registered" bridge is therefore misleading.

I will drop register and the now-unused NonNull import, and reword the comment to say plainly that nothing adds a bridge. I am keeping the list and the dispatch methods rather than deleting the whole class, because callers probably still invoke dispatchUserId and the purchase dispatch, and removing those would spread the change to every call site. Before removing register, I still need to search the project to confirm that nothing calls it. This fits the wider cleanup, which also removes Call.request() and MRGServiceParams' unused appSecret field and billing setter. A test should check that dispatchUserId runs without error when no bridge is present.